The JSON encoding in TapTapEventOptions.toString, and the same code in the login request and response classes, is verbose. Each call builds a serializer by hand from the serializers module using runtime type reflection. We want plain, idiomatic encode and decode calls that behave the same, so this code is easier to read and maintain.

Right now toString assigns TapJson.json to a StringFormat local. It then asks json.serializersModule.serializer(typeOf<TapTapEventOptions>()) for a serializer and passes that serializer and this to encodeToString, all inside a try that logs through TapLogger.loge on failure. The class is @Serializable, so the reified encodeToString extension can resolve the same serializer itself. The typeOf indirection adds nothing but noise and the imports for StringFormat, serializer and kotlin.reflect.typeOf. I'll collapse the call to TapJson.json.encodeToString(this@TapTapEventOptions), import the kotlinx.serialization.encodeToString extension, and drop the unused imports.

The try/catch stays as it is, so an encoding failure still logs and leaves result null. LoginRequest's Map<String, Int> extra and LoginResponse's AccessToken decode use the same pattern, so I'll switch them to the reified encodeToString and decodeFromString<AccessToken> too. A test should check that toString output for a built TapTapEventOptions is the same JSON as before.